When a crystal type 6 snippet's toggle changes state through a partial list update, both the snippet's data and its visible toggle should show the new on/off state. There is no way to apply that today without rebinding the whole row, so the toggle shows stale state.

Today the snippet helper only forwards a toggle tap. `handleToggleClick` passes the `ToggleButtonData` to the `ToggleInteraction` with the snippet id, or an empty string when the id is null. `CrystalSnippetType6` shows the toggle state only in `setData`, which hides the toggle when there is no toggle data and checks it from `isSelected`. So a new state that arrives as a payload has nowhere to go. The base renderer's `rebindView` does nothing when payloads are present, and a full bind is all that exists.

I want one static helper that does two things: it writes `isSelected` into the snippet's `toggleButtonData` and sets `isChecked` on the view. If I only checked the view, a later full rebind of a recycled row would bring the old value back from the data. The view argument is nullable, so a renderer whose holder is missing or of another kind can still update the data. When `toggleButtonData` is null the data stays as it is, and the view stays hidden by `setData`. Setting `isChecked` from code probably does not fire the toggle's click listener, but I still need to check that, so the interaction is not called again.

The type 6 renderer still needs to override `rebindView`, find the toggle-state payload and call this helper with the holder's `toggleView`. A test should check that after the call the data's `isSelected` and the view's `isChecked` both match. It should also pass a null view and null toggle data and expect no crash, and confirm the interaction is not called.